The key listener that handles D-pad navigation in the filter layout is hard to read. Its constructor parameter, the parameters of onKey, and its local variables all have generic names such as paramView, paramInt, paramKeyEvent, localRadioGroup and localRadioButton. None of them says what the value holds. Please give them descriptive names that match the usual Android meaning, for example the view, the key code and the key event. The behaviour must stay exactly the same. The goal is to make future changes to the key handling easier to review without reading every line twice.

FilterKeyListener takes a FilterLayout in its constructor and handles three D-pad keys in onKey. On key down of KEYCODE_DPAD_DOWN, it returns false unless the view is a RadioButton whose parent is a RadioGroup. If it is, it looks up the group's checked button. If that button exists, it passes it to FilterLayout.chooseRadioButton. Either way it returns true. For KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, key down goes to FilterLayout.handleLeftKey or handleRightKey. Every other action for those two keys is consumed by returning true. Anything else returns false. The logic is fine. The trouble is the names: paramInt reads like any integer when it is really a key code, and the local prefixes add nothing.

I'm limiting this to a pure rename. The constructor argument becomes filterLayout. The onKey parameters become view, keyCode and event, which follow the conventional View.OnKeyListener naming. The locals become group and checkedButton. I considered restructuring as well, for example a switch on keyCode or folding the RadioGroup null check into the instanceof test. I'm avoiding that because reordering conditions could quietly change which keys are consumed. A rename-only change is trivially reviewable as behaviour-neutral. The existing comments already explain the action and key code semantics, and they stay accurate, so I'm leaving them alone.

Parameter names are not part of the Java method signature, so renaming them in onKey and the constructor doesn't affect overriding or any callers. The layout field keeps its name, so nothing referencing it needs updating. The calls into FilterLayout's static helpers pass the same arguments in the same order. The one thing to watch is that no renamed identifier shadows a field or import. view, keyCode, event and group don't collide with anything in this class, though it's worth a quick compile to be sure.

Any test should pin down the existing contract, not the names:
- D-pad down on a non-RadioButton returns false.
- D-pad down on a RadioButton outside a RadioGroup returns false.
- D-pad down on a RadioButton inside a group returns true whether or not a button is checked, and chooses the checked one when present.
- Left and right key up return true without reaching the layout.
- Other keys return false.